The banner image adapter finds its cover ImageView through an unclear helper, `j_2.m`, imported from the appcompat widget package. The lookup should go through the standard, readable view-binding child lookup instead, with the same missing-view error. That way the code is clear and does not depend on an opaque internal class.

Today `BannerImageAdapter.onCreateHolder` inflates `R.layout.banner_image_item` and calls `j_2.m(R.id.cover, view)` to get the cover `ImageView`. If the result is null, it throws a NullPointerException naming the resource. The helper's name is unclear, and it takes the id first and the view second. What it does matches a child-by-id lookup, and `ViewBindings.findChildViewById(view, id)` from the viewbinding library is the readable form of that, with the view first and the id second. So I swap the import and the call and flip the argument order. The cast to `ImageView?` and the null check with its "Missing required view with ID" message stay exactly as they are.

The same `j_2.m` pattern shows up in other adapters and views, such as `LinkBannerAdapter`, `CommonSearchView` and `HintView2`. Those need the same swap so that no use of the old import is left behind. One edge case: where a call has no cast to infer a type from, the generic type has to be given explicitly. A test should confirm that the cover is found when the layout contains it, and that the missing-view exception still names `R.id.cover` when it does not.